Two drawing helpers do not do what their comments say. Rate readouts always show a bare "value%" and never show the cap, even when it is not 100. Panels are always painted solid, whatever alpha is passed. Both should honour their documented behaviour.

drawRate's doc comment says it draws "value%" ending at right, with the cap after a slash when it is not 100. At present it ignores cap. It draws the digits through drawDigitsRight, stopping short by the width of "%", then draws "%" by itself. drawPanel says alpha 255 is opaque, but it ignores alpha and always uses setColor plus fillRect. That means translucent panels hide whatever is under them.

For drawRate, I build a single string: value + "%" when cap is 100, or value + "%/" + cap otherwise. I right-align it with RandomUtil.stringWidth on the whole string and one drawAt call. That seems simpler than trying to stretch the separate digits-then-symbol layout to cover a third piece. The catch is that the value now goes through drawAt, not the digit renderer. I should check that it still looks the same for the style values in use. For drawPanel, I send alpha below 255 to Resources.fillAlpha, which probably blends the colour over the existing pixels. I need to confirm it takes x, y, w, h, color and alpha in that order. Alpha of 255 keeps the solid fill, and the border is drawn in both cases. Tests should check the right edge and the text for cap 100 and cap not 100, and that alpha 254 blends while 255 stays solid.